The vertical and horizontal gesture listeners fail to compile against newer Android SDKs. There, the first MotionEvent passed to onFling and onScroll is nullable, so the overrides no longer match. Swipe handling on the expandable layout should build again and must not crash when the starting event is missing.

In VerticalGestureListener, onFling and onScroll override GestureDetector.SimpleOnGestureListener with a non-null e1. Newer SDK signatures declare that parameter nullable, so these overrides no longer match the parent methods. The fix is to make e1 a nullable MotionEvent in both methods. The same applies to HorizontalGestureListener. Since the framework can actually pass null here, I would rather handle it than force an unwrap. A !! would only turn a compile error into a runtime crash.

In onFling, the swipe math relies on e1's coordinates, so I return false early when e1 is null. That treats the fling as unhandled and lets it pass through. The onScroll bodies also need a look, to see whether they touch e1 and need the same guard. A test should pin down that a fling with a null first event returns false without throwing, and that existing swipes still behave as before.